The reader screen has three robustness problems. The fire-and-forget JSON report has no error handler, so a network failure can surface as an unhandled error. Refreshing a chapter's cache before pages exist crashes. When the first chapter's decrypted data comes back empty, the loading state never clears. All three should fail quietly and leave the reader usable.

The JSON payload call ends in a bare subscribe() with no error consumer. With RxJava, a failed request then probably goes to the global error handler and can crash the app. I'll pass an empty success consumer and log errors with printStackTrace. That keeps it fire-and-forget without adding retries or user messaging, which this telemetry-like call doesn't need. In refreshTxtChapterCache, mChapterPages.getCurrentIndex() is called right away. If the refresh arrives before the page structure is built, or after it is torn down, that throws a NullPointerException. An early return when mChapterPages is null is enough, because there is nothing to refresh yet.

In the first-chapter load, an empty decryptData returns early but skips the setChapterLoading(type, false) that other paths probably perform. The spinner then stays up forever. I'll reset the loading flag before returning. Tests should cover three cases: a failing sendJsonPayload stream doesn't crash, refreshTxtChapterCache with null pages is a no-op, and an empty decrypt result clears the loading state for that type.